In BitmapUtils2, reading EXIF orientation from an image URI can leak the opened input stream. If reading the EXIF data throws an IOException after the stream is opened, the stream is never closed. It should be released on every path so file handles don't pile up.

The method `getExifOrientation` currently declares the stream inside the try block. It opens it through the content resolver and returns early if the result is null. Then it reads the orientation and calls `closeQuietly(stream)` only at the end of the try. If the read in between throws an IOException, control jumps to the catch. That block just logs the error, the stream is out of scope there, and it stays open. The fix is to declare the stream as null before the try, assign it inside, and also call `closeQuietly` from the catch.

A finally block would be tidier. I'm keeping the existing close at the end of the try and adding a matching call in the catch, which keeps the change small and symmetric. This relies on `closeQuietly` accepting null, since an exception from `openInputStream` leaves the stream unassigned. I still need to confirm that it does. The early-null return needs nothing to close. A test should make the EXIF read throw and check that the stream gets closed and ORIENTATION_UNDEFINED is returned.